The login success path in LoginUtils is hard to read and easy to get subtly out of step with the other login flows. It relies on magic values: a raw integer for the toast duration, a literal "0" as the success status, and hard-coded names for the account files that record the last login and the login history. It also casts preference reads that need no cast. I want this cleaned up to match the login dialogs, with no change in behaviour.

In onSuccess the code toasts with duration 1 when data is null. It compares data.getStatus() against "0", and it saves the account under "cslogin" and "csloginhistory". When the wxtag preference is "wx", it casts the headimg and nickname preference reads to String. It also uses a throwaway sessionId local just to put the value into the cache. The same strings appear in CSLogin, CSMobileLogin and CSGameSDK. If a file name is mistyped in one place, the auto-login and history lookups quietly stop finding the account. So I am moving all of them onto one set of shared constants rather than fixing this file alone: Constant.SUCCESS, Constant.LOGIN_FILE and Constant.LOGIN_HISTORY_FILE.

The constants must hold exactly the old values, "0", "cslogin" and "csloginhistory". Accounts already stored on devices have to stay readable through getLastLoginAccount. Toast.LENGTH_LONG stands in for the raw 1. The casts can go only if SharedPreferenceUtil.getPreference infers its return type from the default argument, so I need to confirm that signature. Inlining sessionId changes nothing.

A test should check three things. A status of "0" still triggers the callback with code 100 and writes both account files under the old names. A non-success status does not. A null response still shows the long toast.